Picking "highlight a specific category" in the Deck Display Options dialog has no visible effect. After choosing a category such as a red "Villains" and pressing Ok, the deck view's cards are not painted in that category's colour. The option is stored, but the card renderer never sees it. The chosen category should reach the deck view's renderer so the cards show its background colour. It should also stay consistent when the deck options are saved and loaded again, since users expect the highlight they pick to appear and to persist.

CardFlags keeps the highlighted category in its own field, highlightedItem. getHighlightedItem and setHighlightedItem read and write that field, the XML writer saves its source id, and resolve fills it in from the registry after loading. The deck view's renderer, however, reads the highlight from the history of items that CardFlags keeps through push and takeLast, and it uses the newest entry. So the two disagree: the dialog writes to a field that the renderer never consults. That is why the highlight never reaches the cards.

I'd rather not teach the renderer about a second source of truth. Instead I'll drop the field and make the history the only store. getHighlightedItem returns takeLast(). setHighlightedItem pushes the item unless it is already the newest entry, so pressing Ok repeatedly does not pile up duplicates. Passing null, when the newest entry is not null, pushes null, which clears the highlight. The XML writer uses takeLast() for the HIGHLIGHTED attribute. resolve goes through setHighlightedItem, so a loaded highlight also lands in the history. readXml no longer has a field to reset, so the line that set it to null goes away.

I still need to check that takeLast only peeks at the newest entry rather than removing it. The getter and the writer now call it several times, so a removing takeLast would break them. The test should add a category with a red background, open the options dialog, choose highlight-specific with that category, and press Ok. It should then find the DeckView for the selected project and assert that its tableRenderer's background colour is red. To share the view lookup with the existing column test, I'll pull it into a deckView() helper.